The transform interface that the cipher and encoder classes implement carries an opaque name, sprGC. Every field, parameter and return type that uses it reads as noise. It should have a name that says it is a crypto transform, so that the encryption code can be read and maintained.

In sprBvB, the decryptor and encryptor fields are typed as sprGC, and the accessors spr___3 and spr___66 hand them back under that name. The same interface is implemented by Base64Encoder and RijndaelTransform. It is the factory return type in RijndaelCipher and the type of the field or constructor parameter in sprcwB and sprCYB. Nothing in the name says what the type is for, so I am giving it a descriptive name, CryptoTransform, across the whole package at once.

This is a rename only. The method signatures on the interface, such as spr__ and spr___17, stay as they are, and so does every behaviour. Because Java fails to compile on any reference left over, every use has to move in the same step: the implementers, the factory methods, the holders and this class. I still need to search for any remaining sprGC references elsewhere, including casts and instanceof checks. Nothing new needs a test. The existing encryption and decryption round-trip tests should pass unchanged, and a clean build should be enough to confirm it.